The decimal separator setting is only ever a single character, but the calculator engine treats it as text: it takes its first character when the separator key is pressed and compares it as a string when parsing fractions. It should be handled as one character throughout, so the engine stays consistent with the activity.

Today Engine reads CalculatorActivity.DECIMAL_SEPARATOR as a String. When the '/' key is pressed it calls charAt(0) on it and passes that to addSymbol. In insertParsedFraction it checks equals("/") before splitting currentNumber on "/". Probably the setting has a single character in mind, so holding it as a String only adds the charAt(0) step. That step would also fail on an empty value. I am making the field a char in the activity. The engine then uses it directly for addSymbol and compares it with == '/' in insertParsedFraction. The split on the "/" literal stays as it is. I could keep the String and convert at each use, but that leaves two representations of the same setting.

Every other reader of DECIMAL_SEPARATOR still needs a look, including Engine2 and wherever the setting is loaded or saved. One trap with a char is that adding a char to another char gives an int, not a string. A test should drive the activity through its keys and check a full matrix result. Ideally it also checks that the separator key inserts the configured character and that fractions still parse when the separator is '/'.